Web service calls across the app, such as the subscriptions request, pass bare integer request IDs (10, 24, 25, 44 and so on) to each service's `newInstance`. Nothing says which service a number belongs to, so collisions and typos are easy to miss. Each call site should name its request ID clearly, from one shared source.

At present `requestSubscriptions` calls `MySubscriptionsWebService.newInstance(this, 10)`. The 10 is a magic number identifying the request. Other screens do the same: logout uses 24, top-up 25, contact us 37, users data 45, and so on. Because the values are scattered literals, no single place shows which IDs are taken. Two services could quietly share an ID, or a caller could pass the wrong one. The fix is to refer to named request IDs grouped under `BakcellWebServicesConstants.RequestIds` and import that object here. A per-file private constant would only move the literal around without centralising it, so it is not enough.

Each named constant must keep the exact value the literal had. The subscriptions one has to stay 10. Anything that tells responses apart by request ID will probably keep working only if the values are unchanged, and that is worth checking. The constants object has to define every name the callers use. A simple test should assert each named ID equals its former literal and that all IDs are distinct.